Posting background work through the shared DispatchTask3 class, which picks its action by a magic byte tag (13 here, 22 elsewhere), is hard to follow and fragile. Each call site should state directly what it runs, and behaviour must stay exactly the same.

Today the method that starts the guide choice hands ForkJoinPool.commonPool() a new DispatchTask3(activity, profil, ef, (byte) 13). That class apparently switches on the byte to decide which routine to run, so the actual target, probably choisirGuidesEnFond, cannot be seen at the call site. One wrong tag silently runs an unrelated action. The same pattern appears in FenetreCrayon, which uses tag 22 with runOnUiThread, so this is a wider cleanup and not a one-off.

I'll swap in a lambda that calls choisirGuidesEnFond(activity, profil, ef) directly and drop the import. Execution stays asynchronous on the common pool, as the existing comment says. Before deleting DispatchTask3 I still need to check that no tag's branch did anything extra. A test should confirm that the call returns at once and that the guide check and any store writes run on a pool thread.